The Unity interstitial adapter still uses the old configuration and callback types: AdzConfigBase, the old AdzConfig and AdConfigBase. It also uses the old shared init-listener type. The full-screen adapter base now takes a zone config, a platform config and an ad callback. So this adapter no longer matches its base class, and it cannot be built or tested like the other full-screen adapters. Bring it in line so the Unity interstitial can be requested, shown and tested again.

Today UnityInterstitialAdapter's constructor takes (Context, AdzConfigBase, AdzConfig, AdConfigBase) and passes them straight to super. The rewritten InterstitialAdapterBase expects (Context, AdzConfig, AdPlatConfig, AdCallback). It resolves these from the packages callback and config, and it reports results through the AdCallback instead of a settings object. The adapter's imports and signature therefore point at types the base no longer accepts. Its init call uses AdapterCallbacks.InitListener, while the init helper now offers its listener as SdkInit.InitListener, so that reference has to move too. I keep the parameter names as they are, since only the types matter to super. The body of onInitSucceed and the placementId handling stay untouched.

Probably the other platform adapters need the same constructor change, and UnitySdkManager should still be checked to confirm it accepts an SdkInit.InitListener. A test should pin down the following. A successful load reports success and isLoaded. Showing reports show, then close, and a later click is still reported. A show failure reports the error and close. Missing game or placement ids fail the request. A result after a timeout is not passed on. finish() clears the loaded ad.